In the Appearance settings section, the two switches for automatic UI scale and automatic font scale are wired through settings fields with placeholder names. Their change callbacks also come from a separate toggle-callback class, while the other settings rows use a common change-handler. Anyone reading or changing this section has to work out which setting each branch controls. The fields should carry names that say what they are, and the switches should use the same change-handler as the other settings rows. The switches must behave exactly as they do now: same settings, same writes, same recomposition behaviour.

AppearanceVisibilityLambda renders one of two AnimatedVisibility contents, depending on classId. For classId 0 it reads paramGroupOne.secondParam as compose state. It then remembers an onChange under group key 529117349 and builds a new SettingToggleLambda(setting, 2) only when impl.i reports a changed setting instance or the slot still holds the empty marker. Any other classId does the same with paramGroupOne.fourthParam, under group key 529139879, with kind 4. The class comment already says these are toggles, but secondParam and fourthParam don't say which toggles. The code only makes sense once you know they are the automatic UI scale and automatic font scale settings.

My plan is to rename the fields to autoUiScale and autoFontScale and to point the comment at those names. I'll build the callbacks with the shared SettingLambda in ui.settings.sections. It documents kinds 2 and 4 as exactly these switches, and any kind other than 13, 15 or 22 binds to MutableSetting's update. So the write path is a plain setting update, as before. It also implements bg.k_2, so the cast to the onChange type still holds. I could keep SettingToggleLambda and only rename the fields. But that leaves two kind-switched reference classes covering the same cases, and the other settings code is already moving to the shared class; one caller now imports it from ui.settings.sections instead of app.midi.

I'm keeping the remember structure, the group keys and the kind numbers unchanged. That way slot positions, and when a callback gets rebuilt, stay as they are. The title lookups still use StringKeys.secondParamTitle and fourthParamTitle. I'm leaving them alone here, since renaming resource keys is a separate concern. The field rename has to land in paramGroupOne's class too. Every other reader of secondParam and fourthParam needs a look. Any remaining use of SettingToggleLambda also needs checking before that class can go.

A test should flip each switch and confirm the new value is written to autoUiScale for classId 0 and to autoFontScale otherwise, never the other way round. It should also pin down that the remembered onChange stays the same object across recompositions while the setting instance is unchanged, and that a new one is built when the instance changes.